Two things go wrong in the ads flow today. A banner that is hidden and then shown again stays static: it should pause refreshing while hidden and refresh again once it is back on screen. Also, when the device moves from Wi-Fi to mobile data, the SDK seems to decide it is offline and stops running commands at once, although a network is still up. Both cost impressions and delay work, and the flow test should cover them.

The flow test already checks that hideBanner makes the banner GONE, and it stops there. I want it to also check that the banner's autoRefresh flag is false after hiding. A second showBanner on the same container should then return true and set autoRefresh back to true. My guess is that the show path only turns refreshing on for a newly created banner, or that hiding clears the flag and nothing sets it again when an existing banner is reused. I still need to read the banner code to confirm which. The test should cover the full cycle: hide, then check the flag; show again, then check it; then hide once more so the native part of the test starts from the same state as before.

For connectivity, the likely cause is that the network callback keeps a single online flag. The callback's onLost for the old Wi-Fi network arrives after onAvailable for the new mobile one, so it overwrites the newer state. The more robust approach is probably to track the networks that are currently up and treat the device as offline only when none remain, rather than re-querying the active network inside onLost. I need to check how SdkX derives executeImmediately from that state.

To test it, I fetch the registered callbacks from the shadow ConnectivityManager. On each callback I call onAvailable for network 1, onAvailable for network 2 and onLost for network 1, using ShadowNetwork instances. Then I assert that SdkX.INSTANCE.getExecuteImmediately() is still true. Delivering that exact order is the point, because it is the order a real handover produces.